Several test classes each keep their own private copy of the step that hands a finished screen's result back to the screen that started it, and the copies differ slightly: some idle the main looper afterwards and some do not. The tests should share one helper that behaves the same everywhere, so screen-flow tests stay consistent and are easier to write and maintain.

Today FloorJobsTest has a private returnResult(from, to) that asserts the finishing screen is finishing, calls receiveResult on the caller's shadow with the done screen's intent, result code and result intent, and then idles the main looper. PhotoJobsTest's back does the same receiveResult call plus an idle. HouseCreationWizardTest's back makes the same call but does not idle the looper at all. These are three copies of one phone behaviour, and their argument orders differ: FloorJobsTest takes the finished screen first, while the other two take the caller first. I want one public static helper on Launcher, which already holds shared test plumbing like next and visibleText. It takes the caller first and the finished screen second, matching the majority, and it always idles the main looper so queued work runs the way it would on a device.

The isFinishing assertion is specific to FloorJobsTest, so I leave it out of the shared helper. In that test it moves inline just before each call. The HouseCreationWizardTest's last screens are probably also finishing, but I won't assert that where it wasn't before. PhotoJobsTest keeps its own back because it also calls forgetStartedScreens, and now delegates the rest. The wizard test now gains an idle after each return. Its assertions should still pass, since running queued main-thread work is closer to real behaviour, but that path still needs a run to confirm. The existing tests are themselves the check that results still arrive.